CoverPrintPrimOneOf5 declares its discriminator field `k` and the matching constructor parameter with the type name CoverPrintPrimOneOf5Kind. That name no longer matches the enum the rest of the model code refers to, so the class fails to line up with its serializer and sibling types. The type needs to use the enum's current name so the model compiles and deserializes consistently.

Right now the public field `k` and the second parameter `seen1` of the constructor are typed as CoverPrintPrimOneOf5Kind. Across the model package, type names are being aligned with the names the serializers and other files use: CoverRenderMime becomes CoverRenderFileMime, SharedPagePlacement becomes SharedPageInputPlacement, and BookOutputAction becomes BookOutputsGenerateResultRequestedInnerAction. In this class the discriminator enum is CoverPrintPrimOneOf5K, so both the field and the constructor parameter should carry that name. I considered adding an alias or a second constructor for the old name, but that would leave two names for one type. A straight rename matches how the sibling classes are handled.

Nothing else in the class changes. The childSerializers entry backed by CoverPrintSerializerProvider((byte) 22) stays as it is, and so does the check that all eight seen bits are set (255). I still need to confirm that the provider's case 22 returns the serializer for CoverPrintPrimOneOf5K, and that any serializer calling this constructor passes the renamed type. A test should deserialize this variant with all eight fields present, confirm that `k` holds the expected enum constant, and confirm that a missing field such as seen0 = 0x7f still reaches the missing-field helper.